In MoshiProvider, Moshi is imported twice: once plainly and once under the unclear alias a0. moshi() declares its return type with the alias, which hides what it returns. Clean this up so the function plainly returns Moshi and the import list has no redundant entry.

Right now the file imports com.squareup.moshi.Moshi twice, once normally and once under the alias a0. moshi() is declared to return a0 while its body builds with Moshi.Builder(). Both names point to the same class, so behavior is correct, but the alias makes the signature harder to read and adds nothing. The fix is to drop the aliased import and declare the return type as Moshi. That matches the name the body already uses. Keeping the alias and using it everywhere would be the other option, but it keeps an opaque name for no benefit.

Callers see the same type either way. Kotlin aliases exist only in the file that declares them, so no other file can depend on a0, and the @JvmStatic signature stays the same. The builder setup with KotlinJsonAdapterFactory stays as it is. No behavior changes, so compiling plus the existing serialization tests for BikeListItem round-trips should be enough. It's probably worth grepping the project for other stray aliased imports like this.